When a level file fails to parse, the editor still tries to draw and save that level. Both calls work on a level that was never loaded. A broken level should open as empty, draw nothing, and leave the file on disk untouched when saved.

The constructor of Level wraps GameLevel.parse in a try block. On failure it only prints the exception and adds no actors, so the level field is probably left null. Even so, draw loops over level.rows and level.cols to place floor regions. save builds an int map sized by level.rows and level.cols before it walks the children. Both therefore dereference a null level. I'll return early from draw and from save when level is null. I won't build a fallback empty GameLevel, because that would make save write a made-up file over the user's broken one. I'll extend the constructor comment so it says the level then draws and saves nothing.

EditScreen's DEL handler has a related problem. It removes the last child without checking the count, which fails on an empty level. It needs to check the count first.

The test should open an unparsable file, press DEL, render, save, and then assert two things: there are zero children, and the file bytes are unchanged.